Several dialog and checkout flows show stale or wrong figures. The Aplazame instalment simulator gives payments that do not add up to the product price; it should split the price into equal payments (the chosen number of months plus the first one), with any rounding cent going on the first payment. After I save a new price, the simulator and the reopened edit-price dialog should use that price, and the dialog should show the product picture. Sending an "other" report should thank the user and close the report screen. Checkout should hide Aplazame when the product offers no instalments.

My starting point is what the tests currently expect. For the m-201 listing, whose edit dialog shows 320.00, the simulator test expects "First payment: 53.33€" with one month, and "First payment: 32.00€" then "Then 18.00€ a month" with two months. CheckoutTest expects 53.33€ and 26.67€ a month. None of these combinations adds back to the listed price, so the simulator's arithmetic is wrong and the tests have been pinning the wrong output. Beyond that, the product detail screen probably keeps the price it loaded first. Saving a new price in the edit dialog neither updates the simulator nor what the dialog shows when it reopens.

The rule I am adopting divides the price into months + 1 equal payments, rounds each payment down to the cent, and puts the leftover cents on the first payment. For 320 that gives 160.00 and 160.00 with one month, and 106.68 then 106.66 twice with two months, which sums back to 320.00 exactly. A price of 149.90 with one month gives 74.95. I will update the simulator tests in both DialogsTest and CheckoutTest to these values. The spinner labels "1 months" and "2 months" do not change.

For the saved price, I want the detail screen's own ProductDetail to carry the new amount once the save succeeds. That is why Price gets setAmount. I prefer that to re-fetching the product after every save, because the simulator and the dialog both read from the object the screen already holds. The edit dialog should then prefill user_pro_price with the saved value ("260" exactly as typed) rather than the value the server band reports. ProductDetail gains a thumbnail field so the dialog's fragment_custom_dialog_edit_price_product_pic can load the picture. The image load is asynchronous, so the test waits until the ImageView holds a BitmapDrawable with a non-null bitmap rather than asserting immediately.

For the report flow, the "other reason" screen already posts type "other", the text and product_id, and it refuses empty input. What is missing is the follow-up. When ReportActivity receives the result from that screen, it should show R.string.report_thanks as a toast and finish. I will extend the existing test to feed the other activity's result code back through receiveResult and assert both the toast and isFinishing. I am renaming the test so it describes the full sequence.

In CheckoutActivity, once the CHECKOUT response arrives, aplazameContainer should be GONE when checkout.getInstalments() is empty and VISIBLE otherwise. Doing it at that point keeps the promo-code branch untouched. Listing m-202 has no instalments and covers the hidden case. I still need to look at how a null instalments list would behave, since the check assumes a list is always present.

In the tests, opening the edit dialog and waiting for sell_pro_price is repeated, so I am pulling it into an editPrice helper. A savePrice helper types a price, presses the save button and waits until the dialog is gone. The new simulator test saves 149.90, opens the product again and taps product_detail_aplazame_info_container. Opening it again means the test proves the new price is stored on the server, not just in memory. The reopen test uses the same activity, so it covers updating in place.